The Shorts continuation callback is tied to the concrete ReelSequenceManager class. That makes it hard to test, and it can't deliver a continuation's result to anything else. It should depend only on the narrow ability to accept a continuation's response, so other recipients or test doubles can be plugged in.

Right now ContinuationCallback keeps a ReelSequenceManager in its `manager` field and takes one in its constructor. It also stores the pending continuation, the direction, the request, the state and the start time. All the callback needs from the manager is somewhere to hand the continuation, the response and the time. The response is null when the request failed. Depending on the whole manager, with its request client, page controller and player supplier, drags in far more than that. I'll introduce a one-method interface whose applyResponse takes exactly those three values. ReelSequenceManager will implement it, and the callback's field and constructor parameter will be typed as that interface. Widening the parameter type leaves existing call sites that pass the manager compiling as before.

The manager still needs a matching applyResponse. Whatever method the callback calls on `manager` now has to be reachable through the interface. That means checking the callback's body and renaming or adding a delegate on the manager if the names differ. The field keeps the name `manager` to limit churn. A test should give the callback a fake target and check that it receives the same continuation, the response (null on failure) and the time.